Seeking in a long track lands in the wrong place. In an hour-long audio track, dragging or tapping the seek bar jumps to a wrong or even negative position instead of the picked point. Seeking should land where the user picks at any track length.

In SeekListener, the target position is computed as controller.mediaPlayer.getDuration() * progress / seekBar.getMax(), and it is only then stored in a long. getDuration() returns an int, so the multiplication is done in int arithmetic and overflows before the widening happens. With a 3,600,000 ms track and a progress value of 597 or more, the product passes Integer.MAX_VALUE and wraps. That gives garbage or a negative seek target. The same expression appears both in the throttled progress-change path and in the stop-tracking path, so both need the fix.

The smallest fix is to cast the duration to long before multiplying, so the product and the division happen in 64-bit. Dividing first would lose precision at small durations. The result is at most the duration, so narrowing back to int for seekTo and formatTime is fine. A test should play an hour-long source, seek to a fraction of the bar, and check that the player position lands at that fraction of 3,600,000 ms.